The alarm screen calls its helpers through short, cryptic method names: single letters on the Lottie view and the native ad view, and setItems on the list adapter. No one can tell what these calls do. They should use the readable, descriptive names those components now expose.

Right now AlarmFragment updates its list with adapter.setItems(alarms). It refreshes the ad slot with binding.nativeView.s(). The finish animation chains lottieFinish.g(listener) and then lottieFinish.D(). Judging from the matching calls elsewhere, g adds an animator listener, D starts playback and s reloads the native ad. The letters say none of this, so the code is hard to review or change. The same renaming is happening across WaterAlarmFragment, HeartRateDetailFragment and MeasureHrFragment. In those files the Lottie calls become addAnimatorListener, playAnimation, pauseAnimation, cancelAnimation and isAnimating, and the ad view call becomes loadAd. I'll use the same names here so every screen reads alike.

Behaviour should not change. The calls keep their order: the finish view is made visible, the listener is attached, R.raw.lottie_finished is set, then playback starts. The only open point is the adapter. submitList may apply updates asynchronously or diff the items, not replace them the way setItems probably did. That still needs a look, because the per-type count that follows reads the alarms list directly and not the adapter's contents. A test should pin down that the list shows the submitted alarms and that the finish animation still runs to its end callback.